In MembershipDialogFragment, and in PermissionDialogFragment as well, onCreateView keeps the inflated layout in a local variable named loginForm. Neither dialog is a login form. One shows membership content with an icon, a title, a web view and two buttons. The other shows permission text and a button area. The misleading name makes readers think the code was copied from a login screen, or that it is tied to one. Each view should be named for what it actually is. Dialog behaviour must not change at all.

Right now onCreateView inflates "np_membership_dialog" into a local called loginForm. It then uses that view to look up rootLayout, iconView, titleView, webView, rightButton and leftButton, and it returns the same view. The name does not fit anything the view holds, since there is no login form in it. It is probably a leftover from code that was copied in. PermissionDialogFragment has the same leftover around "np_permission_dialog", where the local is used to find contentLayout, contentView and buttonLayout. I want to fix both together so the two dialogs stay consistent.

The fix is only a rename of the local variable. I considered a name tied to each layout, such as membershipView, but a single neutral name, dialogView, reads well in both fragments and says what the object is: the root view of the dialog. I am not making it a field or pulling the lookups into a shared helper. That would be a structural change, which this cleanup does not need. The variable is local to onCreateView, so no other method or class can refer to it. Every lookup and the return statement have to switch to the new name, because any use I miss would not compile.

All else stays the same: the resource names, the background drawable, the text colours, the no-title window feature and the transparent background. Since behaviour does not change, there is nothing new to test. The checks are that the project still compiles and that both dialogs still inflate and show their content, buttons and styling as they do today. An existing UI or smoke test that opens each dialog would cover that.